The accessors for the repeated enum fields optionStyles, contractTypes and settlementTypes on ProductHubGroupMetadata use singular names, such as getOptionStyleList and getContractType(int), while the count and raw-value list getters use the plural field name. They should all follow the standard protobuf naming derived from the field name, so callers written against the usual generated API compile and behave consistently.

Right now ProductHubGroupMetadataOrBuilder mixes two naming styles for each repeated enum field. getOptionStylesCount and getOptionStylesValueList already use the plural field name, but the list accessor, the indexed accessor and the indexed value accessor drop the "s", giving names like getSettlementTypeList, getSettlementType(int) and getSettlementTypeValue(int). The javadoc on the implementing class already calls the fields contractTypes, settlementTypes and optionStyles. Protobuf derives accessor names straight from the field name, so the plural form is the expected one. I am renaming the three accessors per field and leaving the count and value-list getters alone, because they are already plural.

ProductHubGroupMetadata and its Builder implement these methods with @Override, so they have to be renamed together with the interface, or compilation fails. MarketDataMatchCriteria has the same problem with getContractTypeValue and gets fixed the same way. SubscribeRequest goes the other way, to getGroupByList and getPositionTypeList, because its fields are singular: groupBy and positionType. Every caller of the old names still has to be found and updated. A test should call each renamed accessor on a populated message and check that the enums and wire values come back in order.